In the share dialog's two catch blocks, and in many other catch blocks across the app, the code logs the exception's getMessage() directly. When an exception has no message, Android's Log throws a null-message error inside the handler. The app should still log and carry on, for example by reporting the share as failed.

In ShareDialogVM, both share paths catch URISyntaxException and InterruptedException. Each logs exception.getMessage() with Log.e under the "分享异常" tag and then sets shareResult to false. getMessage() can return null, for instance for an InterruptedException built without a message. Android's Log.e/Log.i reject a null message string by throwing from inside the catch block. That new exception escapes the handler, so shareResult.setValue(false) probably never runs and the failure isn't reported.

I'll wrap the message in String.valueOf(...), which turns null into the text "null" and needs no helper or extra branch. Swapping in getLocalizedMessage() would not help, because it can be null too. The same pattern appears in many other catch blocks, including TheaterFragment, WelcomeActivity and MainActivity, and in Initialize's license error callbacks, so those get the same change. A test should throw a message-less exception and check that shareResult still becomes false.